In SignInActivity, the sign-in result handler keeps the first record's date in a variable called `month` and splits it into `moonArr`. Neither name says what it holds, which makes the year/month header logic harder to read. The names should describe their contents, with behaviour unchanged.

When the sign-in data arrives, the handler takes the first record's day string, or an empty string if there are no records. It splits that string on "-" and, if there are at least two parts, sets monthText to the year part followed by "年" and the month part followed by "月". The variable holding the full year-month-day string is named `month`, which is wrong, and the split array is `moonArr`, which is unclear. I am renaming them to `firstDay` and `dateParts`. That matches the neighbouring cleanup of names like `userInfo1`, `pay_pass`, `xxx` and `y` elsewhere.

This is only a rename. The empty-list fallback, the `length > 1` guard and the text format all stay as they are. An empty string still splits to a single element, so the header stays unset when there are no records. A test should check that "2024-05-01" still gives "2024年05月" and that an empty sign-in list leaves monthText untouched.